The view tracker no longer fits the rest of the tracking package. The interfaces it implements and hands to its children, and the logging, analytics and JSON helpers it calls, have been renamed or reshaped. The change-set entity type it iterates has changed too, and so has the JSON error contract. The sibling tracker and the change set already use the new shapes, so this class breaks the build and blocks the view-tracking tree. Bring it in line so it builds and keeps working as before: same child tracking, same JSON output, same value application.

Today ViewTracker implements BindingHandler. It keeps its parent as an Observer and holds its children as a List of BindingHandler. It logs through EventLogger and LogWriter and compares values with JsonMapParser.valuesEqual. When changes arrive, it loops over the change entities as ModelEntity. The code around it has moved on. ViewTracker2 now implements Reportable and holds its tracker as a Presenter. It calls context.createHandler, overrides collectNodes with a Set of Reportable, and has toJson declared to throw JSONException. ViewChangeSet.getEntities returns a List of TypedEntity and logs through Logger. So this class is out of step with the contracts it is meant to satisfy.

The fix is a rename throughout the class, not a redesign. The class implements Presenter. The scope in the constructor and in attach becomes a Reportable. The children list, buildChildren, reset, collectNodes, toJson and refreshChildren all use Presenter for children and Set of Reportable for the registry. The entity loop uses TypedEntity. Logging goes through Analytics and Logger, and value comparison goes through JsonUtils.valuesEqual. I could keep thin aliases of the old interfaces so this class would compile unchanged, but that leaves two names for one concept, and ViewTracker2 has already committed to the new ones. Aliases would only spread the inconsistency.

There are a few typing points to watch. collectNodes adds each Presenter child into a Set of Reportable, so Presenter probably has to extend Reportable. I still need to confirm that in its declaration. context.createHandler has to return a Presenter for buildChildren to compile. Binding.getValue declares ConfigException and JSONException, which matches the two existing catch blocks in applyValues, so those stay as they are with only the logger changed. The scrambled strings table is untouched, and every message keeps using the same indices.

buildExtrasJson builds a ScrollPositionJson and fills a JSONObject. Under the new contract JSONException is checked and propagated, not swallowed, so buildExtrasJson has to declare throws JSONException. Whatever calls it, probably the JSON-building path behind toJson, must already declare the exception or pass it on. I need to check that path and make sure nothing catches and hides the error halfway.

applyValues is currently private. It needs to be callable from elsewhere in the package, probably by the dispatcher or a sibling tracker that re-applies values with an exclusion set. So I make it package-private. I also make it final, because buildChildren is protected and subclasses exist, and a subclass should not be able to change how values are applied. The no-argument path still calls it with an empty exclusion set.

A test should pin down that nothing in behavior changed. Building a tracker over a small view group should create children only for trackable views. collectNodes should return every descendant. reset should pass the full registry to the old children. toJson should nest children the same way as before. applyValues should skip excluded bindings and flag a change only when valuesEqual reports a difference. A binding whose getValue throws should log a warning and not abort the pass.